The binding helpers for dates, status styling, action icons and timings live in the `util` package under `BindingUtils` and `StringHelpers`. They should be consolidated under the app's own package so the binding classes depend on one helper object. Behaviour must stay the same.

Right now UpcomingBookingBindingImpl imports dateTimeFormat, sdf, setActionIcon, setStatusTextColor and setStatusTextStyle from util.BindingUtils. The sibling ParkingDetailBinding2 also pulls in util.StringHelpers, but only for hasValue null/empty checks. The helpers are moving into app.listeners.ViewBindings, where the two format values now have clearer names: displayDateTimeFormat and serverDateTimeFormat. I import them under the old local names with `as` aliases, so the body of this class, which probably refers to dateTimeFormat and sdf in several places, stays untouched and the change stays small.

In the parking binding I replace hasValue with the standard isNullOrEmpty, negated. That should match provided hasValue meant "non-null and non-empty", which is worth confirming. I also need to check whether it trimmed whitespace. setTimings becomes setTimeRange. The other binding classes that import util.BindingUtils probably need the same update. A test should check that the formatted booking dates, the status colour and style, and the address string such as "12 Road,Sector 4,Delhi" come out as before.